When a period is picked on the horizontal K-line opened from the Spot tab's drawing tools, the chart does not show that period's candles. The spot page's socket topic should switch to the new period, so the horizontal chart fills with candles at the chosen interval.

Today HydeSpotFragment observes its favorite results but has no idea when a period changes on the horizontal K-line activity. So its market socket stays subscribed to the old period's topic, and the horizontal chart keeps getting candles at the old interval. The activity also read its time-type key from shared prefs, falling back to "k_line_time_type". That means a spot pick could land in the futures key. The activity now takes the key from what the opener passes, and I'm relying on that fix being made in the activity.

On the fragment side, I listen on RxBus for KlineTimeEvent and keep only the BASE type. Other event types probably belong to other selectors and shouldn't trigger anything. For each BASE event I call resubscribeKline() on the main thread, which swaps the old topic for the new one. The subscription goes into getCompositeDisposable() so it ends with the fragment. I prefer the event to polling prefs on resume, because the fragment stays alive beneath the horizontal activity.

A test should open the horizontal page from the drawing tools and expect a 15-minute candle step at first. It should then pick "Time line one hour" and expect a one-hour step. Finally it should check that "k_line_spot_time_type" holds "60" while "k_line_time_type" stays empty.